The label helpers are being merged into a single CollectionUtils class, so other layout code no longer goes through CollectionUtils2 or ArrayUtils. ProxyFactory still turns a node's labels into an array through the old helper. Its proxy-resizing code also reads the short Rectangle fields h/w and assigns to SizeD fields in place. ProxyFactory should build against the consolidated helper and the current geometry types. Proxy sizing and label layout must behave exactly as before.

In layoutChildren I copy the source node's labels into an array with CollectionUtils2.toArray and return early if there are none. When resizeProxy is set, I scan the labels' layout boxes through OrientedRectangles.bounds and keep the largest height and width. Then I grow the target's size so it is at least that maximum plus the top/bottom and left/right labelInsets. The label array comes from the same toArray(Class, labels) call that LabelLayouter and OrientationStage are moving to CollectionUtils, so I switch this file too. That keeps the old helpers from lingering only here. The Rectangle accessors probably now go by height and width rather than h and w. The old code mutates nodeSize.height and nodeSize.width in place, which only works if SizeD fields are writable. Instead of depending on that, I build a new SizeD from the two maxima and pass it to setSize. This works whether or not SizeD stays mutable. Whether SizeD's fields really became final still needs a look.

The order of the constructor arguments matters. SizeD takes width first, then height, and the old code set height first, so the two must not get swapped. The early return for no labels stays, and labels are still centred after the resize. A test should check three cases: a proxy smaller than its widest or tallest label plus insets grows to exactly that size; a proxy that is already larger keeps its size; a node without labels is left alone. Width and height should use different values so a swap would show.